The month calendar widget service calls its helper code through short, opaque class and method names such as s_2.w, u_2.b, p0_2.g, w0_2.J0 and i_2.d. Nobody can tell at a glance what these do: convert dp to pixels, read the device maker, get the screen width, check for today, or produce lunar text. That makes the widget's layout and drawing code hard to review or change safely. The widget should call these helpers by their readable public names, in line with the other calendar screens and widgets. What it draws and how it behaves must not change.

Right now the widget factory leans on a handful of helpers whose names are unclear. In the drawing code, s_2.w converts a dp value to pixels. It sets the text paint size, the row height offset, the bitmap height passed to drawTaskBitmap, and every rounded-rect and text coordinate in the task bars. u_2.b returns the manufacturer string that is compared with "Xiaomi" and "OPPO" to choose the column width. p0_2.g supplies the screen width for other devices. w0_2.J0 decides whether a cell gets the current-day background. i_2.m is called once before the day loop, and i_2.d gives each day its lunar label.

The problem is only readability. Each call site makes me stop and work out what the helper is. That matters most in drawTaskBitmap, where the offsets for start, end, middle and single-day bars depend on reading those dp values correctly. The other calendar classes, the week grid fragment, the simpler month widget service and the repeat dialog, are moving to the library's public names: ConvertUtils.dp2px, ScreenUtils.getScreenWidth, TimeUtils.isToday, DeviceUtils.getManufacturer, and LunarCalendar with init and getLunarText. This class should match them so the same helper reads the same way everywhere.

I'll keep this a pure rename and leave the logic alone. It is tempting to tidy things while I'm here, for example caching the manufacturer instead of calling it twice, or hoisting the repeated dp2px(13.0f) and dp2px(10.0f) into locals. But mixing that with the rename would make it harder to confirm nothing shifted visually. Every condition stays exactly as it is. That includes the strict offsetTop < height - dp2px(5.0f) cutoff, the width - dp2px(8) break width, the nine-iteration free-row search starting at dp2px(3.0f), and the order of LunarCalendar.init before the loop.

There are some details to get right. The old dp helper takes both int and float arguments, such as 9, 60, 16 and 20 alongside 3.0f, 13.0f and 4.0f, so ConvertUtils.dp2px has to accept both and return an int. Otherwise the int assignments like offsetTop and rowHeight won't compile. Since an int widens to float, a single float overload covers both, but I should check the library version in use. The manufacturer comparison is case-sensitive, and DeviceUtils.getManufacturer probably returns the same Build value, so the Xiaomi/OPPO branch should still fire on the same devices. TimeUtils.isToday has to take milliseconds, because dayMillis is a long start-of-day value.

Besides the call sites, only the imports at the top of this file change, swapping the five unclear ones for the readable classes. Whether the project resolves these names against the library still needs a check: the whole module must compile, not just this class. Other files may still use unclear names, for example the calendar view helpers g_2 and j_2 in the repeat dialog. Those are outside this class and can stay as they are for now.

For verification, a clean build is the first gate. After that, the widget should look the same as before on a known month. Cell heights and column widths should be unchanged on a Xiaomi or OPPO device and on another device. The lunar label should be correct for a fixed date, the current-day highlight should sit on today, and multi-day task bars should still join seamlessly across cells. A small unit check that getLunarText returns a non-empty label after init for a sample date would pin down the lunar path.